The Tier 20 lava rate default of 1,500 items per bucket is written twice in ServerConfig. It appears once as the lava_items_per_bucket config default and once as the fallback returned before the config loads. A comment asks that both be changed together. If someone edits only one, the rate quietly shifts once the config loads. The default should live in one place so the two values cannot drift apart.

At the moment, ServerConfig's constructor defines lava_items_per_bucket with defineInRange and a default of 1_500. lavaItemsPerBucket() returns a literal 1_500 whenever tier20LavaItemsPerBucket is null or the spec isn't loaded. The only thing keeping the two in sync is a comment. Across the project I'm swapping the furnace's magic numbers for named constants: structure size and block count, vanilla cook ticks, millibuckets per bucket. So this default should get a name too. I'm putting it on LavaFuel as DEFAULT_TIER20_ITEMS_PER_BUCKET, because LavaFuel turns the per-bucket rate into burn per millibucket and that is where the number means something. A private constant in ServerConfig would work, but then the lava logic and the guide book couldn't reach the default. It also means the tier package now imports from the block package. I can live with that.

Behaviour should not change. The constant has to be exactly 1,500, so the fallback and the config default stay equal. The 1 to 100,000,000 bounds stay as they are. The comment about keeping the two in sync no longer serves a purpose, so I'm deleting it. A test should check that lavaItemsPerBucket() returns the constant before the spec loads, and that the constant is 1,500.